Several classes use terse or unclear local variable names, such as a single-letter intent in the language-select restart handler and names like pkName, choised, pdir, anim2 and root_directory elsewhere. They should be renamed to descriptive camelCase names so the code reads more easily. Behavior must stay the same.

In LanguageSelectClickListener.onClick, the handler dismisses the dialog and gets the launch intent for the app's own package into a local named `i`. It adds FLAG_ACTIVITY_CLEAR_TOP and starts that intent. Then it finishes the activity and calls AppUtils.killApp so the process restarts with the saved language. The only issue is readability. `i` reads like a loop index, so I'll rename it to `intent`. The type is Intent and no other local in that method uses that name, so nothing is shadowed.

This is part of a broader naming cleanup: pkName to packageName, choised to checkedPositions, pit to pending, and so on. Each rename is local to its method, so callers and fields are unaffected. I'll keep the restart sequence untouched: same flag, same order of startActivity, finish, killApp. No new tests are needed beyond confirming the project compiles and a language change still restarts the app.